The address manager screen talks to the address API through types and methods with unclear one-letter names (h, g, l, with calls like c, f, a and b), so nobody can tell at a glance which callback handles success and which handles failure. The code should use the HTTP library's own readable API for requests, responses and response listeners, matching the other screens being updated alongside it. Behaviour must not change: the same parameters go out for each method code, and responses are handled exactly as now.

Today the request path builds an `h` via `RequestBuilder.getInstance().buildRequest(this, ApiUrls.userAddressUrl, method)`. For method 2 it puts `id` from `deletingId` with `c`. For method 3 it puts `id` from `selectedBean.getId()` and `is_default` as "1", then logs. It sends with what = 0 and an anonymous `g<String>`. The callbacks are two overloaded `a`s and two overloaded `b`s, told apart only by their parameters. The response body is read with `f()`. The `a(int, l<String>)` overload is the one that does work: it parses the JSON and acts only when `errcode` is "0". The other three are empty. With the names this unclear, it is easy to put logic in the wrong overload.

I will switch to the library's readable names, keeping a one-to-one mapping. `h` becomes `Request`, `c` becomes `add`, `g` becomes `OnResponseListener`, `l` becomes `Response`, and `f()` becomes `get()`. Of the callbacks, `a(int)` becomes `onStart`, `a(int, response)` becomes `onSucceed`, `b(int, response)` becomes `onFailed`, and `b(int)` becomes `onFinish`. The mapping of the two-argument overloads matters most, because swapping them would move the parsing into the failure path. I prefer the library's own types to a local wrapper: the other activities changing with this one (the edit-address, brand-series and evaluation-record screens) make the same swap, and one shared vocabulary is the point.

I still need to check that `RequestBuilder.buildRequest` returns the readable `Request` type and that the base class's `sendRequest` accepts an `OnResponseListener`. If either still uses the old names, it has to change too. A test should pin down three things: method 3 sends `id` plus `is_default` "1", method 2 sends only `id`, and a non-"0" `errcode` leaves the list and adapter untouched. A clean compile would show that every override maps to a real library method.